The payer listener's debug logging calls an unclear method, `d()`, on each changed document, and the same kind of call appears across the other Firestore helpers. The log lines for added, modified and removed payers should print the document's field data through the readable Firestore API. That keeps the code understandable and keeps it building against the documented SDK.

In the FbPayer snapshot listener, each DocumentChange is logged as "New Payer", "Updated Payer" or "Removed Payer", and the text comes from `dc.getDocument().d()`. What `d()` returns is unclear from the name. The same pattern shows up in FbPayee, FbUserFile and FbExpense, and FbExpense and FbCategory also use similarly cryptic calls on the firestore and document objects. I want every one of these to use the named Firestore API. In FbPayer, the log's intent is the document's contents, so `getData()` is the right call, which matches what FbPayee and FbUserFile are moving to. `getId()` would lose the fields.

Nothing else in FbPayer changes. The `toObject(Payer.class)` mapping, the null-name filtering and the status checks stay as they are. For REMOVED, the snapshot still carries the document's last data, so `getData()` has something to print. `getData()` is only nullable on snapshots for missing documents, and change snapshots are query documents, so string concatenation is fine. A test should confirm the log strings hold the field map and that listener callbacks behave the same.